Screen recording breaks on Android 14. The first recording after granting capture permission may work, but starting another one in the same session fails, and capture can fail outright because the system now rejects a projection that is used without a registered callback. Users should be able to record, stop and record again repeatedly under one consent grant, as on older Android versions. The service should also not be silently restarted by the system after being killed, since the consent it depends on cannot come back. The foreground notification should keep showing the recording or stopped state.

Today the service keeps one `mediaProjection` for the whole session and builds a fresh `virtualDisplay` each time `startVirtualDisplay` runs. `stopRecording` stops and resets the `mediaRecorder`, then releases the display, and the comment there says this is so later `startRecording` calls can reuse the same grant. That approach assumes a projection can create any number of virtual displays. Android 14 breaks that assumption: one grant allows only one virtual display, and capture requires a `MediaProjection.Callback` to be registered first. So every recording after the first fails, and the first one can fail as well.

I don't want to ask for consent again on each recording. That would undo the single-grant design and add a system dialog every time. Instead I keep the display alive. When `virtualDisplay` already exists, I resize it to the current `videoWidth`, `videoHeight` and `screenDensity`, in case those changed since the display was made. Then I point it at the new recorder's surface with `setSurface` and return. The callback is registered once, right before the display is first created, on the same path that calls `createVirtualDisplay`. On stop, I detach the surface with `setSurface(null)` instead of releasing the display, so no frames go to a recorder that has been reset. The comment there needs to say that both the projection and the display are kept.

The ordering constraint still matters. `startVirtualDisplay` must run after `prepareRecorder`, because the recorder's input surface only exists once it is prepared. That holds for the reuse branch too, since it reads `mediaRecorder.getSurface()`. There is also an edge case on the stop-failure path. If `mediaRecorder.stop()` throws, the catch runs before `setSurface(null)`, so the display may still hold the old surface. The next start replaces it through the reuse branch anyway, and `recording` is already cleared before the try, so a new start is still allowed.

`onStartCommand` currently returns whatever `super.onStartCommand` gives. If the system kills and restarts the service, the consent result Intent that produced `mediaProjection` is not delivered again, so a restarted service would have no projection to use. Returning `START_NOT_STICKY` states this directly.

The notification builder is typed as an unclearly named class with single-letter methods (`h`, `t`, `q`, `j`, `n`, `e`, `g`, `b`). It is hard to read and hard to keep consistent with the AndroidX `NotificationCompat.Builder` API. I'm switching it to `NotificationCompat.Builder` with the named setters: title, when, small icon, priority 1, visibility 0, auto-cancel and content intent. The two status updates in start and stop change to `setContentTitle` plus `build()`. Since `notificationBuilder` is a public field, any other code that touches it needs a look.

A Robolectric test should bind the in-process service and feed it a consent Intent carrying a fake projection token. It should then record, stop, and record again, checking that the second start succeeds and that `virtualDisplay` is the same instance both times. It should check that after stop the service is idle and a new start is accepted. It should check that the foreground notification's title switches between the recording and stop strings under id 111. Finally, it should check that `onStartCommand` returns `START_NOT_STICKY`.